Running "remove shadows" on a clean scan of dark text on white paper can make the darkest strokes vanish: pure black ink comes out white, so the text is erased instead of kept. Plain white paper should stay white and solid black strokes should stay black after shadow removal. The optimization filters also allocate native image buffers on every run and never free them, so repeated edits on large pages keep adding memory pressure. Both need fixing so the feature can be used on real documents without losing content or slowly exhausting memory.

The shadow-removal path dilates and then erodes the source to estimate the background, subtracts with minusRGBMat, and inverts the result with inverseMat. In inverseMat, each colour channel is replaced by 255 minus its value only when that result is greater than 0. Otherwise the original value is kept. So a channel at exactly 255 is left at 255 instead of becoming 0. For a black stroke on white paper, the difference between the background estimate and the pixel is probably full scale. The inverse should then be 0, but the guard leaves it at 255, and the ink turns white. The guard has no purpose that I can find, so I will invert every channel unconditionally and keep the byte arithmetic, which already masks correctly. The alpha byte is not touched by the loop, so it stays as before. The existing comment about 255 staying 255 has to be corrected too.

The second problem is leaked Mats. The median-blur helper never releases its working Mat or medianBlur after converting to a bitmap. The shadow helper drops the intermediate difference, the eroded src and the structuring element. The final method keeps mSrcMat, smoothImageMat and dstMat alive. I will release each one once its pixels have been copied into a Bitmap or fed into the next step. I still need to check that no caller reuses mSrcMat after this method returns, since the m prefix suggests it may be a field.

The test should pin the visible behaviour. A 200×100 white bitmap with a 4‑pixel-wide black stroke goes through the editor's remove-shadows action. The red channel at the centre of the stroke should be about 0 and at a paper pixel about 255, each within a small tolerance.